The seat decorations draw their picture through ComposeScreensKt.scaledImage, but there is no shared empty content to pass for its loading and failure slots. The picture should draw nothing while it loads or if it fails to load, so the seat underneath stays visible.

Today ComposedModifier only holds materialize, which wraps ComposedModifierKt.materializeModifier. The seat decoration's scaledImage needs something in its placeholder slot and its error slot. Without a ready-made empty composable, each caller would have to build its own lambda, and it could end up drawing a default placeholder over the seat. I plan to add two public static final unnamed.slotcontent.ComposableContent values, PLACEHOLDER_CONTENT and ERROR_CONTENT. Each wraps a (composer, changed) lambda that draws nothing and returns Unit.INSTANCE. I keep them in this holder class, which has a private constructor, so the instances are made once and stay stable across recompositions instead of being allocated on every call.

I keep two separate constants, even though both do the same thing, so that the loading case and the failure case can later diverge without touching callers. The scaledImage call sites in the seat decorations probably still need to be changed to pass these values; that needs a look. A test should check that composing either slot draws nothing and that the seat stays visible both while the image is loading and after a failed load.